The media view's icons come out a pixel too small on screens with fractional densities. Their 24dp size is truncated when turned into pixels, so it can differ from other SDK elements of the same dp size. Icons should use the SDK's usual dp-to-pixel conversion.

Right now `NativeIcon.getDrawable` works out the intrinsic size by multiplying 24 by the display density and casting to int. That cast truncates. On a fractional density such as 1.33, the product is just under a whole number and loses a pixel. The green, grey and white placeholder shapes then come out slightly smaller than intended. They can also be slightly smaller than other SDK views that convert dp another way.

I route the calculation through `DensityUtil.dipToPixelsRounded(24, context)`. That keeps the conversion rule in one helper instead of repeating density arithmetic here. I should check that the helper rounds the way its name suggests and handles the context the same way the inline code did. Other places that convert dp inline probably need the same treatment, so I'll search for them. A test should set fractional densities and check that both intrinsic width and height equal the rounded pixel value. It should also confirm that whole-number densities give the same size as before.